The battle loader still uses names the rest of the game no longer has. It looks up monster templates in the old template cache, and it identifies the local player by the old role id field. It sends its request through the old packet handler, and it implements the old screen interface. As a result, starting a battle no longer builds or loads. The loader should use the current names throughout so that battles load as before. Monster units should come from the templates the map data provides, and the player's own record should still be recognised.

While loading a battle, the loader reads each side's members from the stream. For each one it reads a template id, finds the template in TemplateCache.templates, copies it as a Config2, sets its slotIndex and, in the first loop, turns its actor to direction 5. When it reads users, it checks whether user.roleId equals the engine player's roleId and, if so, loads the role data into the player's own role. When it needs more data, it builds a 7/1 Packet carrying the player's roleId, sets itself as the handler, and writes it through engine.packetHandler. If there is nothing to request, it just sets ready. The class is declared as a TouchListener.

The rest of the project has moved on. Monster templates are now kept in RoomScene.templates, which the map data (3/5) fills with one entry per monster type. The new battle code and Config2 already read from there. The player's identity is now id, the network object is engine.connection, and screens implement GameScreen. So I only need to follow those renames. I do not want to add a bridge back to the old cache or an alias field on the player. That would keep two sources of templates that could drift apart, and the copy-per-battle approach already depends on a single table.

The control flow stays the same. That includes the null check on the template table and the missing-template check in the first loop, the copy before mutating slotIndex and stats, and the handler wiring on the packet. I should check that GameScreen asks for nothing the loader lacks. A test should pin down four things. Members are built from RoomScene.templates copies, not from the shared templates. The local player's record is matched by id and fills the player's role. The 7/1 request carries player.id and goes out on the connection. Ready is set when there is nothing to request.